The map repository contract has been renamed and slightly reshaped, but the map cache service still implements the old method names and signatures. As a result it probably no longer satisfies the interface, and the parking-lot manager's status calls point at names the engine no longer offers. The service should implement the current contract. That covers parking-lot status requests (single and batch), outline, name and floor lookups, zoom-level lookup, per-mesh cancellation and parking-lot loading. It should also expose its data loader the way the contract now expects. Existing behaviour must not change, so the SDK builds and parking-lot features keep working.

The cache service is a singleton that implements MapRepository. Today it overrides requestFloorStatus, parkingLotOutline, parkingLotName, parkingLotFloors, requestFloorStatuses, cancelRequests, levelForZoom and requestParkingLot. The repository contract now probably uses requestAvailabilityStatus, getMeshPoints, getMeshKey, getParkingLotInfo, requestAvailabilityStatusBatch, evictMesh, findZoomLevel and loadParkingLots. It also probably declares a meshStore property. Because these are override declarations, every stale name is a compile error rather than a silent mismatch. KNParkingLotManager already calls requestAvailabilityStatus and requestAvailabilityStatusBatch on the map engine instead of fetchStatus and fetchStatusBatch, so the service has to match.

I only rename; the bodies stay as they are. The single request still sends floor ref -1 with an empty JSON body to ask for the whole lot, and complete still never fires on failure. The batch request still hands floorName, complete, time and json to FloorStatusBatchTask on the main dispatcher. The mesh cancellation, now evictMesh, still launches on the main dispatcher and calls MapRequests.client.cancel. Zoom lookup keeps its inclusive ranges, where the first range listed wins on a shared boundary and no match gives null. I could add forwarding methods under the old names, but nothing should call them any more and they would blur which name is canonical.

Two signatures change shape as well as name. In the single request, floorName becomes String? and complete returns Unit?. In the batch request, the list becomes List<String?>, also with a Unit? return. Callers passing a List<String> still compile, because List is covariant. A lambda returning Unit also fits a Unit? return. So KNParkingLotManager's existing arguments keep working. The single-request body never reads floorName, so nullability costs nothing there. In the batch path the nullable names flow into FloorStatusBatchTask, and its parameter types need a look to confirm they accept List<String?> and the Unit?-returning callback.

For meshStore, I use a getter that returns provider rather than a stored copy. provider is a mutable var set after construction. A stored value would freeze whatever was there at initialisation, probably null, while a getter always reflects the current loader.

The parking-lot loader calls the floors lookup internally, so that call moves to getParkingLotInfo along with the declaration. Everything else that calls these methods needs the same rename. That includes the parking-lot manager, already updated, and any other engine or view code that used levelForZoom, cancelRequests, parkingLotOutline or the rest. The project-wide references need a look so nothing still points at the old names.

Tests should pin down behaviour, not just compilation. For an unknown id, getMeshPoints returns an empty list, while getMeshKey and getParkingLotInfo return null. For a known lot, getParkingLotInfo marks floors with a negative floorIdx as underground. loadParkingLots invokes its callback with the lot's name, id, outline and floors. findZoomLevel returns the first range on a shared boundary and null outside all ranges. meshStore follows later reassignments of provider. A failed availability request never calls complete.